When a lottery spin stops on a prize, the lottery screen asks the server for the channel list instead of reporting which prize was won, so the result never reaches the server and the reply goes to the wrong handler. Separately, screens hand the protocol layer their reply handler through several differently named accessors, and adapters and item views use inconsistent names for the same page-state and highlight calls. The lottery screen should report the winning item correctly and use the same conventions as the other screens.

The lottery screen fires requestLottery with getTaskKey() on start and on retry from the empty view. When the spin animation settles, it finds the winning PLotteryItemEntity with findItemByPos(winPos), posts it as a delayed message, then calls requestChannelList(item.id, getTaskKey()). That is the real fault: a channel-list request for a lottery win means the server never learns the result. The protocol call should be requestLotteryResult with item.id, and its id still goes into requestIds so onCallback can match the reply. I still need to check that onCallback has a branch for the lottery-result reply and does not treat it as a lottery-list reply.

The other edits are renames done across the project. Other screens pass getCallback(), getTaskCallback(), getTaskKey() or dismissProgressDialog() where the protocol layer wants the reply handler, so I'm moving every caller to getResponseCallback() rather than keeping one of the old names; the lottery file follows suit in all three request sites. The adapter's setMode(11) becomes setPageState(11), matching the score list, score history and home screens, which used setMode or setShowType for the same thing. The highlight loop calls setIBackGroundColor on each LotteryItemView with highlightColor or normalColor; it becomes setBackgroundColor, and I need to confirm LotteryItemView's version does what the old method did and isn't just the plain View behaviour if the item has custom drawing.

A test should spin to a known position and assert that requestLotteryResult is sent with that item's id, that the returned id lands in requestIds, and that no channel-list request is made. The first load and the retry should still issue requestLottery, and the highlighted cell should get highlightColor while every other cell gets normalColor.